Integration code such as the new message structure, the inbound processor and exits has to read system-wide server variables (MAXVARS) and convert dates to and from the message format (yyyy-MM-dd'T'HH:mm:ss). At the moment the shared utility class offers neither. Each caller would have to repeat the lookup, its remote-exception handling and the date formatting. Those copies could drift apart in format or leniency.

Right now MicUtil only has column and cache helpers. There is no shared way to read a server variable or to handle message dates. The message structure I am building writes CreationDateTime and other dates as yyyy-MM-dd'T'HH:mm:ss, and incoming data may carry a date without a time. I am adding three helpers. getMaxVar wraps MXServer.getMaxVar().getString(varName, null) and turns a RemoteException into an MXSystemException ("system", "remoteexception"). The doc comment says it gives "" when there is no value; whether getString actually returns "" rather than null still needs a look. dateToJmigString formats with a single JMIGDATE pattern. jmigStringToDateTime trims its input, then picks the full pattern when the text is longer than 10 characters and yyyy-MM-dd otherwise.

I create a new SimpleDateFormat on each call rather than keeping a static one, because the class is not thread-safe and these helpers run on server threads. The length test is rough: a malformed short string fails to parse, and a null value throws before parsing. Both are acceptable for message data. Tests should pin down three things: a date survives formatting and parsing unchanged, a bare date parses to midnight, and surrounding whitespace is ignored.